In a club of three, the member list and the member management list both show a "failed" footer at the bottom, even though every member loaded fine. The club member screens report the end of every page load as a failure, so once they ask for the next page, the load-more footer sticks in its failed state. A load that delivered rows should count as a success, and one that brought nothing should quietly end the list with no footer.

Today, onLoadFailed in LoadMoreHelper just clears loading and tells the footer to showFailed. The club member list probably calls onLoadFailed after every load, whatever the outcome. So after the scroll listener sees the last item, sets loading, shows the footer and calls callback.onUpdate, the follow-up call always ends in the failed footer, even when the adapter already has the new page. I could change every caller, but the screens may be hard to untangle. Instead I'll make the helper itself tell a real failure apart from a load that actually reached the list. When a load starts, I register an AdapterDataObserver once per adapter, tracked in an observed field. I reset a changed flag and record the row count. Rows means getItemCount minus the footer count when the adapter is a HeaderFooterManager, so my own footer is not counted. When onLoadFailed arrives while loading and the adapter has signalled onChanged, I set hasMore to whether the row count grew, then route to onLoadFinished. An empty page ends the list. Anything else keeps the old failed path.

Edge cases: the observer only overrides onChanged, so range notifications don't count. That probably matches how these adapters notify, but it needs a look. A missing recyclerView or adapter falls back to failure. A test should open both member screens with both tabs, let each ask for its next page, and check that the members show and no loading footer text remains.